The company info screen in the business card folder still calls helpers by names the shared utilities no longer use. It reports its page view as a generic event and formats the establishment date with an outdated date helper. It should use the current analytics and date-formatting calls so it keeps compiling and reports views the same way as other screens.

In initPreferences, BusinessCompanyInfoActivity sets its layout and logs "名片夹-企业信息" through AnalyticsTracker's onEvent. When the result arrives, it formats EstiblishTime, treated as milliseconds since the epoch, with DateUtils.format("yyyy-MM-dd", ...). Other screens in this sweep, such as BusinessBuyVipActivity and BusinessProductDetailActivity, now record their page labels with trackScreen. TopicDetailFragment formats dates with DateUtils.formatDate. This activity should follow the same convention and not keep its own leftover spellings.

The fix is a rename at each call site. The label string, the pattern and the millisecond interpretation all stay the same. I should still check that formatDate takes the same pattern-then-Date arguments and gives the same output as the old format. I should also check that trackScreen accepts an Activity and label the way onEvent did. A test should pin a known millisecond value to its yyyy-MM-dd string and confirm the screen label still reaches the tracker.